The update dialogs still get their view ids from app.ui.strings.ResourceIds, and their color and layout ids from app.ui.strings. View ids belong with the other view ids in app.res, next to the base screens' shared ids. Resource lookups then live in one place, and both update dialogs can be tested alongside the base screens.

WifiUpdateDialog.bindViews looks up tv_updata_dialog_version, tv_updata_dialog_y_up and tv_updata_dialog_n_up through ResourceIds in app.ui.strings. Its sibling UpdateDialog does the same for the updata_dialog_* and updata_loading_* ids. Meanwhile app.res.ViewIds already holds the view ids of the base screens' shared layouts. So the dialogs' ids sit in the wrong home, and ColorIds and LayoutIds sit under a package named for strings. I am moving the nine dialog ids into ViewIds, each still mapped to its same R.id value, and updating the class comment to match. I will not keep a parallel ResourceIds, so there is only one source of ids.

Both dialogs have to switch their imports to app.res ColorIds, LayoutIds and ViewIds. StyleIds stays where it is for now. Any other users of the old ResourceIds or the app.ui.strings color and layout classes still need a look before those go away.

A Robolectric test should show each dialog and check that bindViews finds real views. It should check the version text and that the cancel button is visible when the update is optional and gone when it is forced. Back press must not dismiss a forced dialog, and the update button should drive a download with progress.